The test that opens the folder drawer before the folders are stored currently has to wait for the start's list to load and idle the looper before it ends. Without that wait, a Compose dispatch left queued stalls the class's later tests. Later tests should run their Compose work no matter how an earlier test ended, so individual tests don't need workarounds at their end.

Today theDrawerOpenedBeforeTheFoldersAreStoredShowsThemOnceTheyAre records how many mail requests have been made, and after the drawer rows appear it waits until a "/json/list/preview" request arrives and then calls s.idle(). Its comment gives the reason: a Compose dispatch still queued when Robolectric drops the main looper's messages stalls the next tests. That is a per-test patch, and it is fragile. The test's network threads can still dispatch after any drain at the end, right up until the reset.

The underlying cause is that AndroidUiDispatcher.Main outlives the test. When its posted Handler message or Choreographer frame is dropped, the flags scheduledTrampolineDispatch and scheduledFrameDispatch stay set, so it never posts again. I'll clear them under the dispatcher's lock from the test application's startup, next to forgetDatabase. The next dispatch then posts again and runs whatever was left queued. Once that is in place, the wait and the idle in this test can go.